In mock SAM mode the mock crypto always derives card keys from its own built-in test master keys, even when the server has handed out mock keys for this device. A card provisioned with the server's mock keys therefore cannot be authenticated or read in mock mode. The scanner should be able to give the mock the stored mock keys so that authentication, session keys and purse keys use them. When no server keys are stored, or one is missing, the current built-in test keys should still apply, so existing mock setups keep working.

Right now `MockSamCrypto` takes no constructor arguments. `authenticate` diversifies from a hard-coded integrity master key. `sessionKeys` uses two hard-coded masters, one for the first key set and one for the second. `purseKey` uses a hard-coded counter purse master. The diversification and odd-parity steps are sound. The problem is that the master keys can never come from anywhere else. `NfcCardScanner.connect()` in MOCK mode is moving to `MockSamCrypto(secureStorageService.samMockKeys)`, so the class has to accept the stored `SamMockKeysResponse`.

I plan to add an optional constructor parameter `keys: SamMockKeysResponse? = null`. At each of the four places a master key is read, I use the matching field (`integrityKey`, `encryptionKey`, `macKey`, `counterPurseKey`) and fall back to the current built-in constant. I considered building a separate mock class for server keys, or requiring the keys outright. Both would break callers that construct the mock with no arguments, such as tests, and would duplicate the derivation code. A nullable parameter with a per-field fallback keeps one code path. It also covers a response that is null as a whole, and possibly one where only some fields are missing, if those fields turn out to be nullable in `SamMockKeysResponse`. I still need to check how that type declares them.

There are two edge cases. First, a field holding an empty string or non-hex text would be passed to `ApduUtils.hexToBytes` without any fallback. I need to look at how that function behaves on bad input and whether the stored response can carry such values. Second, a key of the wrong length would reach `DesHelper.encryptEcb` and probably fail there. The session-open and authenticated state handling stays as it is, and so do the derivation steps after the master key is chosen. The class comment should say that server-provided mock keys take precedence.

A test should establish three things. A mock built without keys gives byte-for-byte the same authentication token, session key set and purse key as today for fixed derivation data. A mock built with a full set of keys gives the results of deriving from those keys. If a response with only some keys set is possible, the missing ones fall back to the built-in values independently of the others.